The weather tests' Javadoc still carries internal labels such as "J32–J34" and "(and the check)". These codes mean nothing to someone reading the tests and tie the documentation to an outside numbering scheme. The comments should describe each scenario plainly, with no such references. Test behaviour stays the same.

The class comment on WeatherTest and the method comments on seeWeather, addCity and removeCity open with codes: "J32", "J33 (and the check)", "J34 (and the check)", and a "(J32-J34)" range in the class header. The rest of each comment already says what the test covers: the located city appearing in the action bar, two cities added from the server's list, and a long press plus OK removing one city. So the codes add nothing a reader can act on. I'll remove them and start each sentence with its description, capitalising the first word. No test code, assertion or setup such as the baidu.location.city property changes, so no new test is needed. Running the suite again to confirm it still compiles and passes is enough.

The same labels probably appear in other test classes or docs in the project. I should search for the "J" pattern elsewhere and strip it there too, so the docs use one style. I'll rewrite them rather than map them to some other naming.